When a chat is opened without an "isDoctor" extra, the header resets the doctor flag even if it was already known. The doctor ID fetched from the server is never saved on the activity's intent. A failed user-info fetch also gives no feedback at all. The header should respect the flag already set, the doctor ID should be kept for later use, and users should be told when the server can't be reached.

In setupChatHeader, isDoctor is read from the intent extras with false as the fallback. That wipes out whatever value isDoctor already has whenever the extra is missing. Falling back to the current isDoctor keeps the value when no extra is passed and still lets an explicit extra override it. In the retrofit success callback I set doctorId from chatListUserBean.getDoctor_id(). I then copy values like userId and mynick into the extras Bundle. However, getExtras() probably returns a copy, so writes to that bundle may not reach the intent. Calling putExtra("doctorID", doctorId) on the activity's intent itself makes the ID readable later through getIntent(). Code elsewhere that reads "doctorID" still needs a look to confirm it uses that exact key.

The failure callback is empty, so a network error leaves the user with a blank header and no explanation. I'll call showMessage with "无法连接服务器，请检查网络" and the 2 argument, which presumably picks a style or duration. A test should check three things. With no isDoctor extra, an existing true value should stay true. After a successful fetch, the intent should carry doctorID. A simulated RetrofitError should show the message.